The screen and tab providers are inconsistent: some expose their fragment factory and title through getter methods, others already through Kotlin properties. Every provider, including the favorites tab item, should expose `fragmentFactory` and `title` the same way, as properties. The favorites tab should host a plain `RouterHostFragment`.

Today `FavoritesTabItem` keeps a private `fragmentFactory` typed `() -> FavoritesRouterHostFragment`, backed by the stateless `FavoritesTabFactory` object. `getFragmentFactory()` returns it, and `getTitle()` returns "favorites". Once the provider contract declares `fragmentFactory` and `title` as properties, that private val would collide with the inherited member of the same name. So I make it the override itself and drop the getter, rather than keeping a differently named backing field. The title becomes a plain val, since it is a constant. I'm also widening the factory to build a bare `RouterHostFragment`. Before doing that, I need to confirm that the favorites-specific subclass adds nothing the tab relies on.

The same conversion applies to every other provider. `SearchTabItem`, the dialog screens, and `TimeToMetroDialogScreen` all need it; the last still overrides `getScreenTag()` for its tag and must switch to overriding `title`. Kotlin callers of the old getters have to switch to property access, while Java callers probably keep the getter names. A test should check four things for the favorites tab. Each factory call should return a new `RouterHostFragment`. `title` should be "favorites". `getText()` and `viewType()` should be unchanged.